When a select option's caption is long enough to be shown as a tooltip, `Html.select` puts it into a single-quoted `title` attribute unchanged. A caption containing an apostrophe, such as a company name in quotes, then ends the attribute early and breaks the markup. The title text should be escaped so the full caption shows as the tooltip.

The `Html.select` test builds an option list where the third caption is too long for the dropdown, so the option gets `title='…'` followed by the caption text and `&nbsp;`. The attribute is single-quoted. The existing caption happens to have no apostrophe, so the test passes even though the value is probably written into the attribute raw. I'm putting a quoted company name, 'Алфа', into the caption to expose the problem.

In the expected output, the title value has each `'` turned into `&#39;`. The visible option text stays the caption as it is, because inside element content an apostrophe does no harm. The code in `Html.select` that writes the title needs a look, so that it escapes at least the apostrophe. The test should pin down both things: the escaped title and the untouched body text. The short-caption options should still come out with no title at all.